The stereotyped model-element adapter no longer lines up with the model API it wraps. The underlying model node has renamed or reshaped many of its accessors: presentations, flags, the namespace-like owner, dependency, owned-rule and owned-comment lists, the project-management fields, and the tag, which is now a typed visibility rather than a string. The adapter interface it implements has also changed some method names and the owned-rule element type. The adapter must build again and route every property to the right place, with the same behaviour callers rely on today.

Right now ModelElementAdapter17 is a thin pass-through. Each setter calls checkModifiable and forwards to a same-named method on model (setTransitFrom2 forwards to setTransitFrom), and each getter returns the model's value or wraps a node through create. The stereotype paths (addEffect, addStereotype, addStereotypeByName) fetch the element's presentations. If there is at least one, they cast the first one's presenter to DiagramElement2 and hand a StereotypeTask to StereotypeService. The collection accessors go through list objects using get, add, remove, size, elements() and toArray(). The model type no longer offers those names, and several overridden methods no longer match the interface. So the adapter is stale on both sides.

The fix is a mapping exercise. The adapter's public surface stays where callers still use it: setFlag and isFlagSet, setKind and setNote, the dependency, owned-rule and owned-comment methods, and setDescription, setSource, setUrl, setVersion, setAuthor, setDate and setPriority. Each one gets pointed at the model accessor that now holds that value. The @Override methods are different. Those must take the interface's new names, the diagram-style accessors in place of setNamespace and getNamespace, and the quality score and reason in place of getKind and getNote. The owned-rule methods must take Constraint2 instead of Constraint. I could instead rename every adapter method to match the model, but that would break callers of the non-overridden methods for no gain. Keeping the adapter as the translation layer is the point of its existence.

Presentations now come back as Subscription objects, and the presenter is reached through getView. The cast to DiagramElement2 stays, and so does the ProxyValueHolder cast on the "stereotypes" property. Both still throw if the assumptions break, as the existing comment warns. The null-or-empty check on the array keeps deciding between the no-presentation branch and the service branch. For the lists, iteration moves to iterator() and array access to getElements(). The null check on that array result remains, so getDependencies, getOwnedRules and getOwnedComments still return null rather than an empty array when there is nothing. The dependency, owned-rule and owned-comment add and remove methods still skip checkModifiable, as their comments state. The wrapper setters keep the pattern of unwrapping a non-null argument via its element field and passing a typed null otherwise, so overload resolution stays unambiguous.

The tag is the one spot with real conversion logic. The model now stores a Visibility, so setTag has to turn the string into one, and getTag has to turn it back into a name. I make getTag return null when no visibility is set, so an unset tag reads as null rather than throwing. I still need to check what Visibility.fromName does with a null or unrecognised name, whether it returns null, a default, or throws. That decides whether setTag(null) clears the value cleanly and whether an arbitrary tag string survives a round trip. Strings that used to be stored verbatim may not map to any visibility.

Elsewhere, other adapters and wrappers over the same node types need the same realignment. Callers of the owned-rule methods must now pass and expect Constraint2. The Javadoc that refers to setNamespace's null handling probably deserves a wording update to match the renamed method.

Tests should do a set-then-get round trip for every remapped scalar and wrapper property, including the typed-null path for the wrapper setters. Both stereotype branches need coverage: one with no presentations and one with a DiagramElement2 view. The add, count, get, iterate and array accessors on all three lists need checks, including the null-array case. The tag needs a round trip for a valid visibility name, a null read when nothing is set, and whatever behaviour fromName gives for unknown input.